The Dorrevik channel tests check SDK results against bare numbers such as 100, 105, 106 and 107. A reader cannot tell what each one means without looking it up, and the sibling channel tests and the shared harness are moving to named result codes. These tests should say which outcome they expect (init succeeded, login cancelled, back from the platform, logout done) while checking exactly the same behaviour.

Right now `initLeavesNoThreadWaitingBehindIt`, `cancelLoginErrorAndRefusedOrder` and `memberCentreLogoutAndCollect` compare `init`, `login` and `results.next()` against literal integers. I want to swap those for the SDK's named result codes, probably the `UnionCode` constants the harness and the Wandoujia and Gfan tests use: `INIT_OK` for 100, `LOG_CANCEL` for 105, `PLATFORM_BACK` for 106 and `LOGOUT_OK` for 107. I should check that each constant holds the same value as the number it replaces, so the assertions stay just as strict. Otherwise this is a rename that passes while the test means something different.

One literal stays: `assertEquals(7, login(sdk))`. That 7 is the code of the `DorrevikError` the fake raises, passed through unchanged. It isn't one of the union result codes, and naming it after one would wrongly suggest a mapping. The same goes for the `DorrevikError(100, "cancel")` argument. It is the channel's own cancel code, which the SDK turns into `LOG_CANCEL`, so it stays numeric. The refused-order path already goes through `assertRefusedOrder`, which checks `PAY_ORDER_ERR` in the harness. Nothing else in this file needs to change. The tests should still pin down the translation of the channel's cancel into the union cancel code, and the passthrough of other channel errors.